The Dagger subcomponents for our fragments and dialogs, ListInstIIAlimentFragment among them, use raw AndroidInjector types, so inject and create accept any Object. A wrong instance type is only caught at run time. Each subcomponent and its factory should be typed to its own class so the compiler checks this.

Right now ListInstIIAlimentFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object instance), which returns a raw AndroidInjector. Nothing ties either one to ListInstIIAlimentFragment. The overrides only exist to restate the erased signatures. If I parameterize both interfaces with ListInstIIAlimentFragment, the inherited generic methods already give the typed signatures, so the overrides can go and both bodies end up empty. Keeping the overrides with a narrowed parameter type would just duplicate what the generic supertype provides.

The same raw pattern shows up in many other provider modules: Guarantors, Guarantee, ShowMySafteh, DeleteSafteh, the dialog providers, and more. I'll fix them all the same way, each with its own fragment or dialog type. Several of them have Javadoc saying inject and create take Object, and those comments probably need rewording now. The bindAndroidInjectorFactory methods still return the raw AndroidInjector.Factory, and that probably still works with the typed Factory. A compile of the full Dagger graph should confirm it. Each fragment should still inject correctly at run time.